The details fragment imports the activity's registration interface under the alias BackPressListenerHost. That name hides which type the fragment casts its activity to, and it can be mistaken for something else. The fragment should refer to the interface by its real name so the lifecycle code is clear and easy to search.

RenneViaDetailsFragment imports app.fragment2.FragmentRegistrar under the alias BackPressListenerHost. It uses that alias in exactly two places: onResume casts requireActivity() to it and calls registerFragment(this), and onStop does the same with unregisterFragment(this) before super.onStop(). The alias reads well next to the BackPressListener import. But it hides the real type, so a search for FragmentRegistrar misses these call sites. It also suggests a distinct host type exists when it doesn't.

I'll drop the alias, keep the plain import, and use FragmentRegistrar in both casts. The calls and their order in onResume and onStop stay as they are. Renaming the interface to match the alias would spread the change to other files for no benefit. Nothing else should need to change, since the alias is file-local. A compile plus a quick check that the fragment still registers on resume and unregisters on stop is enough.